Animation packs cannot react to Carry On today: nothing tells them what a player is carrying, or whether an entity is being held as a player by the player it rides. We want that exposed as the `carryon_type` and `carryon_is_princess` animation variables and as a carrying layer.

`CarryOnUtil` already answers both questions. `getType` checks the player's Carry On data in the order BLOCK, ENTITY, PLAYER, takes the first match, and falls back to `CarryOnType.NONE`. `isPrincess` is true when the entity's vehicle is a `Player` whose type is PLAYER. The problem is visibility: both methods and the `CarryOnType` enum are package-private. The animation-variable, layer and compat code lives in `com.bradetix`, so it cannot reach them. I could copy the lookup into that package or wrap it. I would rather make the existing methods and enum public so there is one definition of the precedence order.

Callers have to map NONE to an empty name, and must handle entities that are not players, for which `getType` cannot be called. The new callers should run only when Carry On is loaded. A test should pin down the BLOCK-before-ENTITY-before-PLAYER precedence, and that `isPrincess` is false for entities without a vehicle or riding a non-carrying player.